The exercise correction bottom sheet no longer builds because the bottom sheet and web view components it uses have renamed their parameters. The sheet should compile again against the current component APIs and keep its header and its correction web content working as before.

Right now ExerciseCorrectionBottomSheet hands its custom header Box to the bottom sheet through a sheetHeader argument, and it passes the template to NomadWebView as webViewTemplate. Both components probably changed alongside this file. The sheet now expects the header slot as dragHandle, and the web view takes its template as template. The call site is simply out of date. The fix is to rename the two named arguments and leave the values alone: the same Box header, and the same BalthazarWebViewTemplate.EXERCISE_CORRECTION value held in the local webViewTemplate, which keeps its name.

I still need to check that the Box actually works as a drag handle slot. It is full width, and the sheet may now draw it with different padding or gesture handling. The mustacheData argument, which can be null, stays the same. Other callers of NomadWebView and the sheet need the same rename. A compile plus a UI check that the header shows and the correction template renders would cover this.